Phone numbers are run through one formatting call both when contacts are loaded into ContactsData and again when adapters display them. It is never clear which form a field holds, and the display path reformats a value that was already formatted. Loaded numbers should be kept in one stored form, and turned back into a readable form only where they are shown, so both sides agree.

Today the contacts loader fills originalNumber, phoneNumber and formattedNumber with PhoneNumberFormatter.formatNumber. The adapters, such as the contacts, manage-number and extra-number ones, call the same formatNumber again when they set text. The same function serves both storing and showing, so the code does not say whether a stored field is raw or display-ready, and a change in formatting would hit both sides at once. I want two calls with a clear direction: the loader converts into the stored form, and the views convert back out of it. Renaming one function would not give that split.

In the loader, every assignment that now uses formatNumber switches to the stored-form call. That includes both branches of the prefix case, where defaultNumber is first rebuilt as the prefix, a space, and the number with every "+" dropped. AppUtils.formatInternationalNumber still gets the raw defaultNumber. Every view that shows these fields has to use the reverse call. I also need to check other formatNumber callers. I need to check that consumers like showInvitePopup and the tosscall request accept the stored form of phoneNumber. A test should confirm that storing and then displaying a number gives the same text as before, including the prefixed "00700 12345678" case.